If a touch on the horizontal timeline scroller is cancelled instead of released, for example when a parent view intercepts the gesture, the timeline stays paused and `bisDown` stays true. Any touch that ends, whether by lift or by cancel, should resume the timeline.

In `TimeLineContainer.onTouchEvent`, ACTION_DOWN sets `bisDown` and sends message 2 to `mHandler`, which pauses the timeline view. Only ACTION_UP clears `bisDown` and sends message 1 to restart it. When Android delivers ACTION_CANCEL instead of UP, which probably happens when a parent steals the gesture or the view is detached mid-touch, neither step runs. The pause then persists with no way to recover except another tap. The simplest fix is to treat CANCEL exactly like UP by letting it fall through into the same case, so the flag reset and the restart message stay in one place. I'll also update the comment above the switch so the documented codes still match.

Other handlers in the project may have the same gap, so they still need a look. I don't know yet whether the later call in this method to the superclass's touch handling matters for cancel. A test should send DOWN then CANCEL and check that `bisDown` ends up false and message 1 is sent once. A second case should send DOWN then UP and check the behaviour is unchanged.